The pending-delete bookkeeping in the BLE manager is hard to follow because its state lives under misleading names. The per-device map of file names awaiting deletion is called a "progress by device" map. The flag meaning "pending deletes have been loaded from disk" is called "busy". The counter that marks delete-queue generations is called an "offset counter". Comments have to explain that busy being true means loaded. The function parameters are single letters, and addPendingDelete uses raw casts. Please give these names that say what they hold and tidy the typing. Behaviour must stay exactly the same.

Right now loadPendingDeletes takes a boolean z. It skips its work unless z is set or bleManager.getBusy() is false. It takes transferLock, checks the flag again, then reads the pending-delete file. It replaces bleManager.getProgressByDevice() with the contents, or clears it if the file is missing, blank or unreadable, and sets busy to true in every case. So "busy" really means "pending deletes loaded". The map is not about progress at all: it maps device id to SN to file name to timestamp. The queue scheduler bumps getOffsetCounter() to stamp each DeleteQueueTask with a generation, and the task checks that value twice to decide whether a newer queue has replaced it. All three names mislead, and the comments exist mostly to translate them.

The fix is a pure rename in BleManager. progressByDevice becomes pendingDeletes, busy becomes pendingDeletesLoaded, and offsetCounter becomes deleteQueueGeneration. Every accessor use then follows. In this file that covers loadPendingDeletes, the removal path that drops an SN and then the device entry, snapshotPendingDeletes, addPendingDelete, the clear-all and remove-device paths, ensurePendingDeletesLoaded, the two copy-under-lock readers, and the scheduler's incrementAndGet. DeleteQueueTask's two generation comparisons also need updating. I'd rather rename than add more explanatory comments. A comment like "getBusy() true means loaded" is exactly what goes stale, and once the names say it the comment can go. I'll reword the loadPendingDeletes header to talk about force and "not yet loaded".

I considered leaving the fields alone and only adding doc comments on BleManager. That keeps every call site reading as getBusy(), though, and anyone else touching BleManager could easily think busy guards something else. Since busy and offsetCounter look generic, I also need to make sure nothing else in the project reads them for an unrelated purpose before renaming. Any such use would need its own field rather than silently sharing this one. That still needs a look across the project.

addPendingDelete uses raw Map types, Object locals and a @SuppressWarnings for unchecked and rawtypes. I'll rewrite it with the real generic types: look up or create the per-device map, look up or create the per-SN name map, and put fileName with System.currentTimeMillis(). That lets the suppression go. The parameters become deviceId, sn and fileName, matching the strings already passed to checkNotNullParameter, so the null-check messages don't change. Autoboxing handles the Integer key the same way the Integer local did, and the Long value the same way the explicit Long.valueOf call did. The log line keeps its text with the new variable names. The order stays as it is: a forced reload first, then the mutation and snapshot under transferLock, then the save after unlocking.

The edge cases are all about preserving behaviour. The double-checked load must still short-circuit when the flag is already set and force is false. The missing-file, blank-file and exception branches must still clear the map and set the flag so the file isn't reread. Generation checks must still compare against the same counter that the scheduler increments. A half-finished rename here is the real risk: if the scheduler and the task read different fields, tasks would stop immediately or never stop. Compilation should catch that, because the old getters disappear.

Tests should pin down the following. ensurePendingDeletesLoaded loads once and not again until addPendingDelete forces a reload. A missing or corrupt file leaves an empty map marked loaded. addPendingDelete creates nested entries and refreshes the timestamp when a name is re-added. Removing the last SN removes the device key. Scheduling a second queue makes the first DeleteQueueTask return at its next generation check.